Several data-loading paths in DataConnector crash or hang on inputs that are legitimate. A grid or nexacro client whose local data map has no nexacro entry fails outright, and so does an xframe client without its entry. A dataset with no local data string fails during blob handling. A verbose debug log fails when a request parameter has an empty value, such as an empty dburl. Worst, when a server request fails while the data-info file is in use, loadDataInfoFile waits forever. These cases should degrade gracefully, and readers and writers should be closed even when an error occurs.

Today the nexacro/grid branch calls UbiViewer.localDataMap.get("nexacro_localdata").toString(), and the xframe branch does the same with "xframe_localdata". The code right after each call checks the result for null. So it already expects the entry may be missing, but toString() throws before that check can run. A grid client that only supplies stream entries in the map therefore never gets to read them. Casting the map value to String keeps the missing-entry case as null and lets the existing check do its job. I'd rather do that than add a containsKey guard, because the null branch is already written.

The blob scan calls data.indexOf(blobStart) with no guard, so a dataset whose local data is null throws. That case should simply give no rows. Guarding with data != null is the smallest fix. The dataset should still get its (empty) entry in dataMap, and a test should check both the zero rows and the map size. In the verbose request log, value parsing uses tmp[i].split("=")[1]. For a pair like "dburl=", Java drops the trailing empty string, the array has one element, and index 1 is out of bounds. Passing a limit of -1 keeps the empty value, so the log prints an empty entry instead of failing.

The hang is the most serious problem. When the reply is cut short mid-zlib-stream, or the server answers 404, the request method ends in its catch blocks. Nothing marks the data-info file as started or finished, so loadDataInfoFile probably waits on dataInfoStarted and dataInfoFinished indefinitely. I'll set both flags in a finally on the outer try whenever useDataInfoFile is on. That way every exit, success or failure, ends the file. Setting them only in the catch would miss paths that return early. In the same place, ism and sw are only closed on the happy path, so I'll close them in a finally on the inner try, with a null check on sw. I still need to confirm that ism is always assigned before that try.

The same leak shows up in two other places. In the file reader, bf.close() sits after the read loop, so a read error leaks the reader; wrapping the loop in try/finally fixes that. In the copy routine near the end, tout should also be closed in a finally. I still need to check that tout cannot be null there.

Tests should cover each case. A /cut handler writes a partial deflate stream and then closes; loadDataInfoFile must return within a bounded timeout and still hand over the one complete row. A 404 endpoint must also let the reader return, with no extra rows. The gateway-without-session test should run with logId, isDebug and isVerbose set, so an empty dburl is actually logged. A local-data source should include a null dataset, and a grid clientType should still read its stream entries.